The size selector bottom sheet and its launcher call library classes and members by short names whose meaning is unclear, such as `b()`, `j0`, `P2()`, `S()`, `s0` and `e3`. These names do not match the public Material, Fragment, RecyclerView, RxJava or AppCompat APIs. As a result the code is hard to read and probably does not build or hook into the fragment lifecycle as intended. I want both classes written against the real public APIs. Behaviour must stay the same: the sheet lists the product's sizes, passes the tapped index to the listener, and closes.

Right now `SizeSelectorBottomSheet` extends something referred to as `com.google.android.material.bottomsheet.b`. It keeps its tap stream in `io.reactivex.subjects.b<Int>` and its subscriptions in `io.reactivex.disposables.b`. It also calls members like `c`, `j0`, `P2`, `S()`, `P()`, `f`, `q2` and `B0`. What the sheet is meant to do is clear from the comments and structure. Item view models push an index into a subject. The sheet subscribes before building the list, forwards each index to `sizeSelectorListener.onSizeSelected` and closes itself. Subscriptions are dropped on dismiss. The sizes travel as a Serializable `ArrayList` in the fragment arguments. The unclear names hide all of that.

The fix is to name each piece by its public API, based on how it is used. The base class becomes `BottomSheetDialogFragment`. The subject becomes `PublishSubject<Int>`, created with `PublishSubject.create()`; the comment asks for a fresh subject per sheet, and a publish subject replays nothing. The disposable holder becomes `CompositeDisposable`, with `add` and `clear`. `clear` disposes what it holds but leaves the composite usable, which fits the comment that subscriptions are dropped on dismiss. The subscribe call becomes `subscribe`, and closing becomes `dismiss()`.

Context and arguments become `context` and `arguments`, and the view hook becomes `onCreateView`. That matters beyond readability: if the override name is wrong, the framework never calls it, and the sheet would probably show nothing. In `newInstance`, `arguments = args` replaces the unclear setter.

The adapter override is renamed to `onCreateViewHolder`. That assumes `BaseListAdapter` declares it with that name, probably because it is a RecyclerView adapter. I still need to confirm that before relying on it. I also make `findViewById` explicitly typed and non-null-asserted, so a missing list id fails right there instead of later.

Edge cases stay as they are and are worth keeping in mind. A sheet recreated by the system has no listener, factory or subject set, because `newInstance` is the only place they are assigned. The comment already says such an instance throws on first use. `arguments!!` would throw the same way if the arguments were missing. Subscribing before the list is built means no early tap is lost. After dismiss, clearing the composite means any later emission into the subject no longer reaches the listener.

The launcher has to change with the sheet. `SizeSelectorDialogLauncher` takes an `AppCompatActivity` instead of the unclear `c`. It shows the sheet with `show(activity.supportFragmentManager, dialogFragment.tag)`, in place of `e3` on `P0()` and `E0()`. Whatever builds the launcher probably passes an activity already, but the constructor type should be checked at those call sites.

A test should pin down four things. First, `newInstance` stores the sizes under "sizes" in the arguments, and the adapter receives them. Second, pushing an index into the subject calls `onSizeSelected` with that index and then dismisses the sheet. Third, after dismiss, further emissions do not reach the listener. Fourth, the launcher shows the sheet on the activity's support fragment manager.